The fantasy home has no handler for the title that a fantasy page hands up. Opening the fantasy section therefore leaves its toolbar without the page's title, and users cannot tell where they are. The toolbar should show the title each fantasy page gives, for example "Fantasy" on a sport's matches.

The value handler `w` dispatches on `kind` and today covers the rating dialog, followers, update status, store packs, coupons, Juspay orders, sellers, wallet history, workspace members and roles. The fantasy home is wired in other places: its back press (kind 10 of `b0`, kind 28 of `j`) and its bottom bar (kind 29 of `d`). Nothing in `w` takes the title a fantasy page produces, so that observer has nothing to call. I'm adding kind 5, which casts the owner to `TLFantasyFragment` and sets the text of its binding's `h` view. I'm also extending the class comment to list it.

The fragment's binding can be null once the view is gone, so I use `binding?.let` rather than forcing it. A null value leaves the current title in place instead of blanking it. I assume the value is a `CharSequence`, and `h` probably needs a `TextView` cast; I still need to confirm that `h` is the toolbar title view. The test should open the fantasy home and check that `tv_toolbar_title` reads "Fantasy".